When an accepted quote is turned into an invoice draft, the draft has no invoice series, payment terms or payment method. A fresh «Nueva factura» starts with the company's defaults for these. The quote-derived draft should start the same way, so users don't have to fill them in again.

Right now acceptedQuoteInvoiceDraft fetches the quote invoice draft and the customer's pending details on Dispatchers.IO. It then saves a JSON draft through InvoiceDraftStore with customer fields, recipient_type "business", prepare_electronic false, the lines and the linked service ids. Series, payment terms and payment method are never set, so the invoice form probably opens with them empty. A new invoice gets these from the company profile. I'll fetch that profile here with api.invoiceData(token, company.companyId).profile, inside the same withContext block, and copy invoiceSeries and defaultPaymentTerms into the draft.

The payment method is not stored as such in the profile. I'll infer "Transferencia bancaria" when the profile has a non-blank IBAN, and leave it empty otherwise. I still need to check that this matches what «Nueva factura» actually does. The extra call adds one network round trip, and if it fails, draft creation fails with it. A test should check that series, terms and method land in the saved draft, both with and without an IBAN.